In NewInstanceReplyDisposer, the field that holds the constructor used to create the service is named as if it were always the no-argument constructor. It is actually looked up from the call's parameter types and may take arguments. The name should say what it really holds, so readers are not misled.

The constructor of NewInstanceReplyDisposer asks TypeCache for a constructor of serviceClass that matches the class types of ipcCall.getParameterWrappers(). That can be a constructor with any number of parameters. The reply path uses this too: with an empty parameter array it calls newInstance() with no arguments, otherwise newInstance(parameters). So calling the field mDefaultConstructor is wrong whenever the call has parameters, and someone reading it could assume a no-argument constructor and mishandle the parameter branch. I'll rename it to mConstructor, which claims nothing it can't guarantee.

The field is private, so the rename stays inside this class. That means the constructor assignment and both newInstance calls, and nothing outside the class needs to change. Behaviour is unchanged, including the branch on parameters.length. No new test is needed. Existing tests that create services with and without arguments should still pass once it compiles.